The test login helper clicks a choice on whatever dialog was opened most recently. When another screen shows its own dialog after the login dialog appears, the click lands on the wrong dialog and the test breaks. The helper should always act on the login screen's own dialog.

Right now `login` in AppTest builds LoginActivity, then uses `ShadowDialog.getLatestDialog()` and clicks the `choice` view on it. That only works while the login dialog is the last one shown. If an answer to some other screen opens a dialog after LoginActivity's, the latest dialog is the wrong one. `findViewById(choice)` then probably returns null, or clicks something unrelated. The fix is to stop depending on order and read the dialog LoginActivity holds itself, its `mLoginDialog` field, through `ReflectionHelpers.getField`, which the file already imports. Tracking every dialog to pick the right one would still depend on timing, so I prefer the field.

Once nothing uses `ShadowDialog`, I drop its import. ReaderTest's `loginQQ` has the same latest-dialog pattern, so it gets the same change with `R.id.qq_login`. The existing wait, where `login.get()` must be finishing and `Constant.isLogin()` must be true, still shows that the click reached the real login dialog.